LauncherConfig still reads and writes its launcher preferences through AppConfig.Prefs from app.chat.sync. The shared config holder and its preferences field now live under app.chat.transcript, so this class no longer lines up with the rest of the code. It needs to use that holder so launcher mode and position state share one store.

Today the LauncherConfig constructor compares the requested launcherMode with the stored "launcher_mode", defaulting to 1. When they differ, it removes "launcher_x" and "launcher_y"; in either case it then writes the new mode. Every access goes through AppConfig.Prefs imported from app.chat.sync. ChatLauncherManager and ChatConfig now read and write through app.chat.transcript.AppConfig.sessionPrefs. If this class keeps pointing at the old holder, it may not compile. Worse, it could read a different store than ChatLauncherManager, so a mode change might not clear the saved position the launcher later reads.

The fix is to swap the import and rename the three Prefs uses to sessionPrefs. The logic stays as it is, including the odd reassignment of the parameter from this.launcherMode. A test should set a stored mode, construct the class with a different one, and check that launcher_x and launcher_y are removed and launcher_mode is updated. It should also check that the same mode keeps the saved position.